The detail screen and its neighbouring screens decide behaviour from bare integers. The pending user action is 1, 2 or 3, explained only by a nearby comment. The content type is 1, 5 or 12, passed between activities in the "catTypeId" extra. The same numbers are repeated in other activities and list adapters. A reader cannot tell what `catTypeId != 1` or `actionKey == 2` means without hunting for comments, and a typo would compile silently. I want these values referred to by shared, meaningful names everywhere they are used, with no change in behaviour.

In the detail activity, `actionKey` starts at 1 and is set to 2 by the set-wallpaper button, 1 by the download button and 3 by the view button. The download callback and the already-on-disk path then branch on 2, 1 and 3 to set the wallpaper, show the "already saved" toast, or just open the viewer. `catTypeId` comes from the intent with a default of 1. `checkType` hides the download controls when it is not 1, and the image width is forced to 250 when it is 5. The only record of what these numbers mean is the comment "1 : download, 2: setWallpaper, 3: show image" and, elsewhere, "1 Map 5 Wiki 12 Tips".

The real need is consistency across files. The map home activity, the photo list adapter and the similar-items adapter test the same `catTypeId` values, and the main activity hands out numeric ids for its home tiles. Since the type travels as an int extra, every sender and receiver has to agree on the literal. Named constants in the shared `Keys` class, which these classes already use for `getFolderPhoto`, give one place where those values live.

I am keeping plain int constants rather than an enum. The values go through `getIntExtra` and into `downloadWp(actionKey, ctx)`. In the map home activity, the sort type is computed by arithmetic as `position + 1` or `position + 2`, with an offset that depends on whether the download sort is present. An enum would force conversions at each of those points for no gain. Constants local to the detail activity would not help either, because the category type and sort values are shared with other classes. So the values must stay exactly as they are: map 1, wiki 5, guide 12; download 1, set wallpaper 2, view 3; the sort the spinner starts on 3, with the earlier "new" default 1. The sort arithmetic still depends on the numeric order of the sorts, so I leave that expression numeric and only name the type check inside it.

Each existing comparison and assignment gets the matching name, and nothing else about the logic changes. In the main activity the two guide tiles for tactics and attacking both currently use 313. I will give each its own name but keep that value, and whatever consumes these ids still needs a look before anyone relies on them being distinct. Any other activity that puts "catTypeId" into an intent should probably switch to the same names too.

A small unit test on `Keys` should pin each constant to its current literal: the three category types, the three actions, and the sort values used here. That way a later edit to a constant breaks loudly instead of quietly changing which branch runs or which category a screen loads.